The UPI option list item binding does not behave like a normal data binding class. Code that binds items generically through `setVariable` with the `upiOptions` variable id has no effect on this item: the option is not applied and the call is not reported as handled. Setting an option also does not notify property listeners. The class still relies on a project-specific text adapter and on old view and field names that no longer match its base binding. The item should work through the standard data binding path and show each option's name and UPI id as before.

Right now the item binding stores the option in `mUpiOptions`. Its setter ORs bit 0x1 into `mDirtyFlags`, calls an unclearly named `l()` and requests a rebind. During execution, when either of the bits in mask 0x3 is set, it loads the icon through `ViewUtils.loadImage`. It then writes the name and UPI id into `nameText` and `upiText` through a custom `TextBindingAdapter`. The class does not override `setVariable`, so a generic adapter calling `setVariable(BR.upiOptions, item)` does nothing. That is the real gap. The view fields `container`, `nameText` and `upiText`, and the `mUpiOptions` field, also look out of step with the base `UpiOptionBinding`, which I expect to expose `optionLayout`, `titleText`, `subtitleText` and `upiOptions`.

I'll keep the generated-binding shape and not add a wrapper. I'll override `setVariable` to route `BR.upiOptions` into `setUpiOptions`, returning true, and return false for any other id. I'll add an `onFieldChange` that returns false, because `UpiOptionsData` is bound as a plain value with no observable fields registered. In the setter, I'll replace `l()` with `notifyPropertyChanged(BR.upiOptions)`. The field is still assigned before the flag is set, so the pass the flag triggers sees the new option. I'll switch the text writes to androidx `TextViewBindingAdapter.setText` and drop the custom adapter import. That removes the dependency on a project helper. It probably also skips redundant text updates, though that is worth confirming.

For edge cases, a null option still leaves name, icon and UPI null, so the views get cleared. A wrong object type passed under `BR.upiOptions` will throw a ClassCastException, which matches normal generated bindings. The 0x3 mask and the full-rebind bit are unchanged. The same cleanup is happening in the office location, QR code card and plan details bindings, with the same `setVariable`/`onFieldChange` additions and the adapter swap. I still need to check that `BR.upiOptions` exists in the generated BR class, and that the base class really declares the renamed fields.

A test should pin down several things. Calling `setVariable(BR.upiOptions, option)` should return true, and after `executePendingBindings` `titleText` should show the name and `subtitleText` the UPI id. An unrelated variable id should return false and leave the views untouched. Setting null should clear both texts. A registered property-change callback should fire when the option is set.